When the server's reply carries no status, for example when a proxy returns an HTML error page instead of JSON, the bill query screen crashes rather than telling the user something went wrong. It should show the app's generic error message in that case, as the bill payment and balance screens should too. Separately, saving a bill PDF can leave an unclosed stream or a stray file behind when decoding or writing fails.

Today the query branch of QueryBillsCallback checks success by calling response.getResponse().getStatus().getCode().equals("OK"). A reply that does not parse as JSON leaves no status, so that chain throws a NullPointerException. The error branch has the same weakness: it reads getStatus().getMessage() directly, and even when a status exists, a missing message would be shown as null. BillPaymentFragment and QueryBalanceFragment read the status message in the same way.

I want one null-tolerant way to read the status, shared by all three screens, and not a separate null check written at each call site. I use a small helper (its name, f_2, is unclear) with a check of the code against "OK" and a getter for the message. A reply without a status then fails the success check and goes to the else branch. There, a null message falls back to R.string.generic_error_message. The list handling that follows a successful response stays as it is. I still need to confirm that the helper returns false, not a crash, when the code itself is null.

The PDF save has its own problem. The FileOutputStream is opened before the Base64 decode, and it is only closed on the success path, so an exception leaves the stream open and an empty file on disk. I decode into a byte array first and write inside try-with-resources. Malformed Base64 then fails before any file is opened, and the stream always closes. A part-way write can still leave a partial file, and the comment should say so. A test should feed an envelope parsed from an HTML body into each screen's callback and assert that the generic message appears and nothing crashes.